When the give-way selection dialog is reused, calling showDialog a second time with a different type still shows the options chosen by the first type. The visible give options should match the type passed on every call, so single-only products don't offer multi-person giving, and the other way round.

Today the dialog stores type, productId and productType in showDialog and then calls show(). But the visibility of the give options is only set in initView. initView runs from onCreate, and onCreate fires only on the first show() of a Dialog. So after the first display, the fields change but the views stay as the first type left them. The field comment even says so. The fix is to re-run initView from showDialog once the views exist. I use iv_give_single being non-null as the signal that onCreate has already run. On the first call it is still null, so onCreate handles setup as before and initView doesn't run twice.

I prefer this to moving the logic into onStart, because that would fire on every show, including paths that don't update type. I still need to check that initView is safe to call again. Finding views and setting listeners repeatedly should be harmless, but anything that accumulates would be a problem. The field comment needs rewording to match. A test should show the dialog with type 0, then with type 1, and assert that the multi-person option is visible the second time.